The bundle setting list screen talks to its pull-to-refresh layout through short, unclear calls like v(), Y(), T(...), C and U. It also uses an empty-view click setter and an adapter position-click override that no longer match the shared components other list screens use. I want it to use the same readable refresh, load-more and click APIs as those screens, so it builds and stays maintainable with no change in behaviour.

Today, when `loadDone` fires, the activity calls `v()` and `Y()` on `refreshLayout` to stop both indicators. It then calls `T(...)` to enable load-more only when `total` differs from the size of `settingItems`. `C` and `U` register the refresh handler, which calls `mViewModel.refresh()`, and the load-more handler, which calls `nextPage()`. The empty view's button is wired through `setButtonClick`, and the adapter listener overrides `onItemClick(position)`. Other list activities are moving to the readable layout methods, the `onPositionClick` listener method and a `buttonClick` lambda property on the empty view. This screen has to follow, or its listener override and empty-view wiring probably stop compiling against the shared components.

I'll switch to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and keep the same conditions and `!!` assertions. I won't restructure the pagination check. Calling both finish methods unconditionally means their order doesn't matter. A test should pin down four things: both indicators stop after `loadDone`; load-more is disabled exactly when the counts match; pull and load-more reach `refresh()` and `nextPage()`; and the empty-view button still opens `/bundle/upsetBundle` with request code 1.